The composable content wrappers declare their return type with the unclear alias `r8.n_2`, even though they always return the unit value. Declared types should say plainly that these methods return `kotlin.Unit`, so readers and callers know nothing meaningful comes back.

Right now `renderDispatchButton` and `renderAccountButton` in `ButtonContent` each forward captured state to a composable. They pass `t0.b_2.E(this.changed | 1)`, ignore the incoming int, and return `r8.n_2.a`. The declared type `r8.n_2` hides what the method means: it exists only to return unit. I want the signature to say `kotlin.Unit`. The return expression `r8.n_2.a` stays as is. That probably works only if `r8.n_2` is the same type as `kotlin.Unit` or assignable to it, which I still need to confirm where that alias is defined.

I keep the bodies and the `| 1` handling untouched and change only the declared types. The same retyping has to happen across the sibling wrappers and handlers, including the local `unit` variables, so the project stays consistent. A compile check is the real test. A behavioural test should confirm that both methods still call their composable with bit 0 set and still return the unit singleton.